The team-detail lineup screen for ball stats does not build: the header-tap sort callback handed to the right-pane adapter has a type that no longer matches what the adapter accepts. Tapping a column header must still re-sort the list and refill both panes.

The fragment builds its MatchLibTeamDetailLineupRightAdapter with an anonymous Function2<Integer, Integer, Unit>. Its invoke records the tapped index in orderIndex and re-sorts, and it is marked @Nullable. The mismatch is in the return type. The adapter's callback parameter probably now expects an Integer result rather than Unit, so the Unit-typed object is rejected. A cast or a wrapper would only hide the mismatch. The simpler fix is to declare the anonymous class as Function2<Integer, Integer, Integer> and have invoke return Integer, leaving the sorting body alone. I still need to check what invoke returns: if it returns null, Java allows that for an Integer return whatever the @Nullable annotation says, but I should confirm the adapter never unboxes that value.

MatchLibTeamDetailVM has the same kind of problem in the other direction. Its success and failed Function1 callbacks move from Integer to Unit, which needs the kotlin.Unit import. ErrorInfo also moves to the app's own api package. Each callback has to match the signature declared by the code that consumes it. The check is that the module compiles, and that tapping a header column in the lineup re-sorts the data and refills both the left and right panes as it did before.